The quick-start mid widget view holder no longer matches the rest of the widget module. Its imports, binding view ids and adapter calls use unclear names and old package paths: a size helper, the visibility extension, the binding factory, the list-update and click-listener methods. The shared helpers, the layout binding and the adapter now expose different, readable names. The holder should build against those current names and read clearly. It must keep the same behaviour for both dimension types it handles: the same widget sizes, the same item sizes, the same click handling and the same list updates.

Today the holder sizes its container only for dimension types 130 and 129. For 130 it sets a three-column grid. The item width is the container width minus a 44f allowance divided by 3, and the item height is the height minus a 33f allowance divided by 2. For 129 it sets a two-column grid and subtracts 33f from both width and height before dividing by 2. The allowances go through a size helper with an unclear name. The holder also reaches the grid and the two background views through binding ids `widgetLayout`, `rvApps`, `primaryView` and `secondaryView`. It calls the adapter through unclear method names for item clicks and for replacing the list. The sibling holders are moving to `SizeUtils.dp2px`, `app.ui.extensions` and `binding.ViewBindingHelper`, and their bindings use ids such as `container`, `ivBg` and `bgborderView`. So this holder is probably the odd one out and will stop compiling once those names settle.

The fix is a rename across the whole file, with no change in logic. The size helper becomes `SizeUtils.dp2px`, and the extension and binding imports move to `app.ui.extensions.setVisibleOrGone` and `binding.createBinding`. The binding ids become `container`, `recyclerView`, `ivBg` and `bgborderView`. The adapter calls become `setOnItemClickListener` and `setList`. I could add local wrappers that keep the old names alive, but that would hide the mismatch rather than fix it. The siblings already use the direct names, so matching them keeps the module consistent.

Font handling changes form. `setFontName(...)` becomes an assignment to `quickStartAdapter?.fontName`. If the adapter declares `fontName` as a Kotlin `var`, Kotlin does not allow calling its setter as a method, so the assignment is the correct form. I still need to confirm the adapter exposes a writable `fontName` and that it redraws, or at least uses the value on the next bind, the same way the old setter did. I also plan to make `editInfo` private. That needs a search for any outside reader first, because narrowing it would break such a caller.

The edge cases stay as they are, and I should not disturb them while renaming:
- Any dimension type other than 130 or 129 leaves `itemWidth` and `itemHeight` at 0, and the recycler view gets no layout manager from this holder.
- An empty or null `appList` leaves the adapter's previous data in place.
- The resubmission after editing an item still passes `quickStartAdapter?.data` back into `setList`. I need to check that `setList` accepts that same list instance and does not clear it before copying; otherwise the redraw would empty the grid.

Other files have to change alongside this one. The layout XML behind `WiItemQuickStartMidTabBinding` must actually declare the `container`, `recyclerView`, `ivBg` and `bgborderView` ids. The size helper, the extension and the binding factory must exist at their new paths. The item binder methods already take generic views, so passing `ivBg` and `bgborderView` where the two old views went should fit their signatures, though that is worth a glance.

A test should pin down the following:
- Type 130 gives a three-span grid and item sizes of (width − dp2px(44)) / 3 by (height − dp2px(33)) / 2.
- Type 129 gives a two-span grid and (width − dp2px(33)) / 2 by the same height.
- A click on an item reaches `onItemClick` with the right position.
- Binding a non-empty list replaces the data and sets the font.
- An empty list keeps the old data.
- Editing the title of the selected item redraws it in place.